The layout fields on PagedMenu have names that don't match how they are used. `menuX` holds the header height, and code uses it as a vertical position: the y of the header row, the line drawn under the header, and the top of the scroll area. `rowHeights` holds column widths and sets the x offsets and widths of cells. ItemListScreen reads and writes both heavily, so anyone working on the table layout keeps misreading them. I want the fields and the comments that mention them renamed to say what they mean. Behaviour must not change at all.

Today PagedMenu declares two public fields whose names contradict their use. `menuX` gets `TextUtil.resources.headerHeight` in ItemListScreen.buildLayout2. Every read of it is vertical: it is the y passed to setBounds for the header labels, it is divided by two to give the heights of the title and count labels, it is the y of the horizontal line in paint, and it is the start of the scroller and the empty-list label. `rowHeights` gets `TextUtil.resources.columnWidths`. It is summed left to right for header cell offsets, it sizes the three cells in createRowItems, and in paint it gives the x positions of the vertical column separators. Neither name tells the truth, and the doc comment on createRowItems carries the same confusion.

The cause is plain naming, not logic. The values are already right, so the fix is a pure rename: `headerY` for the old `menuX` and `cellWidths` for the old `rowHeights`. I thought about `headerHeight` for the first one. Most reads use it as a y coordinate, though, and it also acts as the top edge of the column header row. `headerY` reads correctly at those sites, and it doesn't shadow `TextUtil.resources.headerHeight`, which it is copied from. `cellWidths` matches the resource name `columnWidths` in meaning and fits the comment that calls each entry a cell's width.

I also considered leaving the old fields and adding accessors with better names. The fields are public and set directly by subclasses, so two names for the same state would only spread the confusion. Renaming the fields outright makes the compiler find every use.

What has to change: the declarations and the header loop in PagedMenu, where each label sits at `headerY` with width `cellWidths[i]` and the offset accumulates by the same entry. The upArrow y placement in PagedMenu moves too. In ItemListScreen that means buildLayout2, paint, createRowItems and the createRowItems doc comment. The PagedMenu comment saying labels and the width array must have equal length should keep its wording, with only the name updated. Any other PagedMenu subclass that assigns these fields will stop compiling. That is useful, but I still need to search the project for every reference so that none is missed, including ones in comments.

Edge cases are mostly about keeping things identical. The `headerY > 0` guard in paint still skips the header line when there is no header. The separator loop still stops at `cellWidths.length - 1`, so no line is drawn after the last column. `headerY / 2` still uses integer division for the two-line header, and the scroller height formula keeps the same terms in the same order. No value, comparison or arithmetic should change, only identifiers.

For testing, the useful check is that layout is unchanged. A test should build an ItemListScreen with some items and with an empty item array. It should then assert the bounds of the header labels, the scroller's y and height, the empty-list label's position, and the x offsets and widths of the three row cells, comparing them against `headerHeight`, `rowHeight`, `footerHeight` and `columnWidths` from the resources. It should also check that the upArrow sits at header position plus row height minus its own height minus one. If those hold before and after, the rename is complete and inert.